Our code opens shared preference files in inconsistent ways. Here the mode is reached through an instance field (mContext.MODE_PRIVATE). In the settings dialogs it is the bare literal 0. Please make every call use the same clear constant, so readers and lint stop flagging it, with no change in behaviour.

AssignmentList reads and writes the "AssignmentList" preference file in two places: the constructor, which loads entries up to assignmentListCount, and the save path, which writes them back. Both pass mContext.MODE_PRIVATE. That is a static constant on Context reached through an instance, which IDEs and lint warn about. The value is the same as Context.MODE_PRIVATE, so switching to the class-qualified form changes nothing at runtime. The settings export and import dialogs pass a bare 0 for the same four files, and I am changing those to Context.MODE_PRIVATE too. Then every access reads the same way, and it is obvious that they all open the same private files.

I am not adding a shared helper or constant for the file names. That would be a larger refactor than this cleanup needs. Since behaviour does not change, a test only needs to confirm that assignments saved by AssignmentList still load back, and still export and import correctly.